Records built on RecordDefinitionPrototype misbehave in several edge cases. Serializing a record leaves it marked modified and re-runs setters and subtype checks. If serialization fails partway, the temporarily swapped values are never put back. Copying a record whose slots were never created crashes, and the copied slots stay tied to the original record. Getters get a Java null instead of undefined and run in the wrong execution scope. Nested format lookups either cast blindly or format the wrong record. All of these should work quietly and correctly, so records keep consistent state.

In writeObject, the code swaps some slot values into keptValues, calls out.defaultWriteObject(), and then restores each kept value through setInstanceVariableValue. The existing comment admits the cost: subtype checks and setters run again, and the record ends up marked modified just because it was serialized. A record being written out should not change observable state. There is a second problem. If defaultWriteObject throws, the restore loop never runs, and the record keeps the swapped-out values. I will put the restore in a finally block. I will also write each kept value straight back into its slot through getInstanceMonitoredProperty(i).setValue, which mirrors the raw swap done before writing. That way no checks, setters or modified mark are involved. I will update the comment to say so.

The copy path has two faults. If instance_variables is still null, which is possible because slots are created lazily, reading its length throws. A freshly constructed record with no slots is already the right copy, so I will return it early. The subtler fault is that MonitoredInstanceProperty is an inner class. duplicate() does new MonitoredInstanceProperty(), so every copied slot's outer reference still points at the original record. Anything the property does through its enclosing instance would act on the wrong record. I will keep the public duplicate() with its current meaning by delegating to a private duplicate(owner), which uses owner.new. The copy loop will pass the new record as owner.

For getters, mp.getValue() can be null, and that Java null goes straight into the args array given to the script function. Scripts expect undefined, so I will substitute ESUndefined.theUndefined. The getter is also called with this as the receiver while the evaluator's execution scope is still whatever the caller had. I think the getter body should resolve names against this record, so I will set the scope to this around the call. I will restore the previous scope in a finally block, so exceptions, including the EcmaScriptException caught just after, leave the evaluator unchanged.

The format resolution has two bugs. When a path segment resolves to a value, the code checks only for non-null and then casts to RecordDefinitionPrototype. Any other script value there throws ClassCastException. I will test with instanceof instead, so non-records fall into the existing else branch. Further down, once an index is found on rdp, the code calls the unqualified applyFormat, which formats the current record rather than the one the index belongs to. It should call rdp.applyFormat.

undefineFields walks up through rdp.getRecordDefinitionPrototype(). That accessor can apparently throw ClassCastException when the parent is not a record prototype. Reaching a non-record parent simply means the chain of record fields has ended. Rather than reworking the accessor, which other callers may rely on, I will catch the exception locally and stop recursing, just as for null.

Tests should cover several things. Serializing a record with kept values should leave it unmodified, with setters not invoked. A stream that throws during writing should still leave the original values restored. Copying a record with no slots should work. Slots of a copy should be bound to the copy, so changing the copy does not affect the original. A getter on an unset field should receive undefined and see the record as its scope, and the caller's scope should come back afterwards. A nested format path through a non-record value should not throw, and an indexed nested format should produce the inner record's output.